The clip editor screen (the paint editor subclass used to cut out masks) no longer fits the reworked paint editor base class: the members and overrides it relies on now go by other names, and the base now records where the last PNG was saved. The clip screen has to build and behave as before against that base. Its header button still exports the mask. The preview still hides and restores the toolbars. Separately, a clip outline restored at setup seems to land in the wrong place when the canvas is zoomed or panned. It should sit exactly where its points say.

Today the setup code builds a PathBrushTool from buildPath and sets its paint and a ClipCallback as its listener. It then calls applyViewTransform with the paint view's offsetX, offsetY, scaleX and scaleY inside a try/catch that only prints the stack trace, and finally records the shape. The points in buildPath are already in canvas pixels. Applying the view's offset and scale on top of that probably shifts and scales the outline a second time whenever the view is not at identity. So I drop the transform and the try/catch entirely and record the path as given. I add a short comment saying the points are already in canvas pixels, so nobody puts the transform back. The tool's callback field is now called owner in the base tooling, so the ClipCallback goes there.

The rest is following the base class rework. The override that hides the side button becomes hideSideViews, and that button is now fileView. I keep the width-0 plus INVISIBLE trick so no gap is left. The export button is now playView. It keeps the daochumengban label and its click handler. The handler used to null pendingExport and call startSave(true). The base now has savedImageUri, documented as where the last PNG went so that "overwrite" can write there again. Clearing it on every click keeps the mask export from overwriting an earlier PNG, and showSaveDialog(true) is the renamed save entry point.

The background order stays the same. The shared banner bitmap comes first, and only that path calls the super method. Next comes the project named by the "video" extra, now loaded through loadSource. Last comes the "bgcolor" extra, where a missing or bad colour is still swallowed. The view that receives the banner or colour is rootColorView in the base now. The other overrides rename the same way: initClipViews becomes initViews and setClipPanelVisible becomes setEditable. setEditable still forwards to super and toggles clipPanel between VISIBLE and INVISIBLE.

The preview code hides the toolbar and menu bar while the overlay shows and restores them on cancel. Those bars are bntsLayout and infoToolView in the base now. I keep the order as it is: cancel any previous ClipHolder before building a new one, so only one preview exists. Both places that call ElementItem.buildClipPath passed overlayLayout as the host. That member does not exist in the reworked base, and rootColorView is the root view the background already goes on, so the overlay attaches there. I still need to check that the overlay draws above the paint view in that container, and that hiding paintView during preview leaves it visible.

Other subclasses of the paint editor, such as the frame editor, are renamed in the same sweep. I have to confirm that nothing else in this class still reaches the old names. I also need to check that no caller relied on the old behaviour where a failed transform was only logged. With the transform gone that failure path disappears.

A test should record a clip outline with the paint view at a non-unit scale and a non-zero offset, then check that the recorded path equals buildPath. Clicking the export button should leave savedImageUri null before the save dialog opens. Entering preview should hide bntsLayout, infoToolView and paintView, and cancelling should bring the bars back. Finally, setEditable(false) should make clipPanel invisible.